The UI-state method the presenters use to skip work after a screen is gone is named `isStarted()`, yet it returns true when the UI has been destroyed. Every caller reads backwards. Rename it so the name says "destroyed", keeping today's behaviour exactly.

In `BaseActivity`, `isStarted()` returns `isDestroyedFlag()`, and `isDetached()` and `isPaused()` both delegate to it. The interface javadoc says "是否已启动" (has started), which is the opposite of what the method does. Presenters such as `GoalTreePresenter` guard their network callbacks with `getUi().isStarted()` to bail out after destruction, so the checks are correct but read as "return if started". That invites someone to "fix" them by flipping the condition. Renaming to `isDestroyedState()` in `IUIState`, and correcting the javadoc to "已销毁" (has been destroyed), makes the guards read as intended. I avoid calling `isDestroyedFlag()` directly from presenters so the interface stays the single entry point.

This is a pure rename. Every implementer and caller has to move together, or the build breaks: presenters, callbacks, `DreamActivity` event handlers and probably fragment bases that also implement `IUIState`, which still need a look. No condition gets inverted. A test should confirm that a destroyed UI still short-circuits `hideProgress()` in both the failure and success callbacks.